In the quiz descriptive-answers test class, tests that show a snackbar message can leave it on screen when they finish. The snackbar manager is shared by all tests, so a message still showing causes the next test's message to be queued instead of displayed. That makes later tests see stale or missing messages depending on run order. Each test should start with no message pending, so tests are independent.

Under Robolectric the main looper is paused, and nothing in this test class advances it after a test finishes. If a test ends while a snackbar is visible, its timeout never elapses. The snackbar manager is a single shared instance that survives across tests, so it still thinks a message is current. When the next test shows its own message, the manager queues it behind the old one. An assertion on the new text then fails, or passes only by luck of ordering.

Clearing the manager's state directly would need internal access to it. Instead I plan to add an @After method that idles the main looper's shadow for five seconds using Duration. That is probably longer than a standard snackbar duration, so any shown message times out and is dismissed the normal way. This needs imports for Looper, After and Duration. To check it, a test asserting a snackbar's text should pass whether it runs first or right after a test that left a message on screen.